In StoreItemsGoal, the canAddItem parameter is named "stack" even though it holds an ItemEntity. That makes calls like stack.getItem() read as if a stack were taking an item from itself. The name should match the type so the filtering rules read clearly.

canAddItem takes an ItemEntity named stack. It rejects the entity when its item is in the blacklistedStoreItems config. Otherwise it accepts food, or anything matching the Diggle's main-hand item. Because getItem() on an ItemEntity returns the ItemStack, the expression stack.getItem().getItem() reads like a double unwrap of the same kind of object. That is misleading, since it really goes entity to stack to item. I'm renaming the parameter to itemEntity, which fits the camel-cased itemEntity I'm also using in DigUpItemsGoal.

This is a rename only. The blacklist check, the isFood test, the main-hand comparison and their order all stay as they are, so behaviour does not change. The parameter is local, so no callers need updating. Overrides in subclasses keep their own parameter names and still compile, though probably worth a look for consistency. No new test is needed beyond the existing behaviour still passing.